The base preference fragment that our settings screens extend calls the support preference library through unclear one-letter methods such as e(), h(i), z(), d(), a(...) and f(...). It also reads the text colour through the old UiUtils helper. Nobody can tell from a call which library method it means, so the class is hard to review and easy to break. I want the class to use the library's public, documented API names and the current shared theme helper, with the same behaviour: icons tinted with textColorPrimary, and the preference tree built from XML.

Right now tintPreferences walks a PreferenceGroup with group.e() and group.h(i) and takes each icon via preference.z(). It tints the icon with DrawableCompat.a and a colour from UiUtils.getColorAttr(v(), textColorPrimary), and it recurses into nested groups. The creation hook is a(Bundle, String). It calls createPreferences and then tints the tree it gets from d(). The resource helper f(int) forwards to super.a(resId, null). With names like these, the @Override annotations are the only sign of which framework callbacks these are, and a change to the library could quietly turn an override into an unrelated method.

I plan to name everything after the real API. The loop uses getPreferenceCount, getPreference and getIcon, and the tint call becomes DrawableCompat.setTint. The hook becomes onCreatePreferences, the root comes from getPreferenceScreen, and the helper becomes addPreferencesFromResource, which delegates to setPreferencesFromResource with a null root key. Wherever the class uses v() for a context, it uses getContext(), the context call inside the loop included. The colour lookup moves to ThemeUtils.getColorFromAttr. In the other fragments UiUtils is being replaced by more specific helpers, so it is probably being split up, and reading a theme colour belongs with the theme helper. I keep the order the same: the tint runs after createPreferences has filled the screen, and preferences without an icon stay untinted. The only change is in names.

Subclasses such as GeneralSettingsFragment and GraphSettingsFragment call f(...), a(...) and b(...). They need the same renaming to findPreference, getString, setOnPreferenceClickListener, setSummary and addPreferencesFromResource, or they will stop compiling against the new base. A test should confirm three things. The fragment's onCreatePreferences actually runs. Icons in nested groups get the textColorPrimary tint. Loading preferences_graph through addPreferencesFromResource still lets findPreference resolve the keys the subclasses depend on.